The server/network picker list cannot be reordered. It sits on a swipe-style adapter whose callbacks and helpers have unclear names, so wiring it into the picker screen's draggable list is awkward. Users want to long-press or drag a row to move a config up or down. The new order should be what the list saves and exports, and it should survive running a search and then clearing it. Tapping a row should still report that config's name as the chosen item. Imports and edits should still rebuild the list and report where it changed.

Today ConfigAdapter extends SwipeAdapter. It keeps rows in an inherited `data` list, fills it with `setData`, and refreshes through `resetSwipeState` and an unclearly named `n()`. Its holder reads its own position through `j()`. A tap calls `listener.onError(findItemName(...))`, which is a misleading name for "this row was picked". Every rebuild after an import or edit calls `listener.onItemInserted(...)`. The screen hosts the list in a DragListView, so the adapter should be a DragItemAdapter. Then the library owns the row list, the holder's click handling, and reordering.

I'll switch the base class to DragItemAdapter and the holder to DragItemAdapter.ViewHolder. Reads of `data` become `mItemList`, `setData` becomes `setItemList`, and `getData()` becomes `getItemList()`. That means `toJsonString` now serializes the current on-screen order, so a drag changes what gets saved. `getItemId` becomes `getUniqueItemId`, backed by the same ListItem id. The swipe-state resets and `n()` turn into plain `notifyDataSetChanged()`. The holder uses `getAdapterPosition()`, and the click hooks become `onItemClicked`/`onItemLongClicked`. The long-click handler keeps returning true. `bindItem` calls `super.onBindViewHolder` instead of `bindSwipeState`. The popup uses androidx PopupMenu instead of PopupMenuHelper. While I'm here, the listener methods get names that say what they mean: `onPositionChanged` and `onItemSelected`. Implementers of ItemListener elsewhere, probably the spinner adapter, have to follow that rename.

There are two lists to keep in step. The adapter keeps `items`, the full set, and the shown list, which during a search is `filteredItems`. The base `changeItemPosition` only moves the row in the shown list. Without more work, clearing a search would rebuild from `items` and quietly undo the drag. So I override `changeItemPosition`, call super, and when not `filtering` I also move the entry in `items` from `fromPos` to `toPos`. When not filtering the two lists hold the same rows in the same order, so the positions match. While filtering they don't, and mirroring raw indices would move the wrong entry, so I skip it there. Whether a drag during a search should be allowed at all, or mapped back by item id, still needs a look.

I considered keeping SwipeAdapter and adding a touch helper for moves. But the screen already uses DragListView. Doing it that way would mean two gesture systems and a second copy of the ordering logic. Inheriting from the library's adapter keeps ordering in one place.

Other code has to move too. ConfigFormDialog, ProfileDialog and ProfileEditor now open with a plain `show()` instead of `show2`/`show4`/`show3`. ProfileDialog's builder becomes `setupForm`. Those classes need matching renames. The activity and spinner adapter need to set the list up with a layout manager, the drag handle id, and vertical-only dragging.

A Robolectric test should build the list the way the screen does: a DragListView, a LinearLayoutManager, and ConfigAdapter with the item layout and drag handle. It should pin down these behaviours:
- Tapping a row emits "selected" with that row's name.
- A drag-end event carries a `toJsonString` in the new order.
- Filtering and then clearing the filter keeps a drag made beforehand.
- Import and edit paths report `onPositionChanged` with the last index or the edited index.